The room edit screen crashes with a NullPointerException when it is opened with a layout that lacks the create button, the address selector row, or the left back button in the title bar. Those views are looked up as optional, yet the binding class then attaches click listeners to them unconditionally, and clears those listeners again on unbind. The screen should open normally when any of these views is absent: the missing view just gets no click handling, and unbinding must not crash.

In RoomEditActivity_ViewBinding, each of the three clickable views (room_create_btn, select_address_layout, activity_base_tv_left) is fetched with Utils.findOptionalViewAsType, which by its name allows a missing view and probably returns null in that case. The constructor then calls view.setOnClickListener with a DebouncingOnClickListener straight away, with no check. So a layout without one of these ids crashes while binding. unbind() has the same problem: it calls setOnClickListener(null) on createBtnView, selectAddressView and backView, and any of those can hold a null reference.

One option is to switch to a required-view lookup. That would only turn the NPE into a clearer failure and would still block layouts that really do omit these views. The optional lookup shows that absence is meant to be allowed, so the fix should honour that. I put a null guard on each listener registration in the constructor and on each listener removal in unbind. The field assignments can stay as they are: castView on a null view presumably just yields null for the target field. I should confirm that before relying on it. Setting the stored view references to null in unbind is harmless either way.

Only this file needs to change. Still, target.clickCreate and the other handlers, plus any code in the activity that uses target.room_create_btn or target.select_address_layout, may need a look for null handling. A test should bind the activity against a layout missing each of the three views in turn and check that construction and unbind both finish without an exception. It should also check that, when the views are present, clicks still reach clickCreate, clickSelectAddress and clickBack, and that after unbind the listeners are cleared.